The hand-written JSON adapter for AbilitiesRes is typed against short, meaningless names such as t_2, w_2, x_2, l0_2 and d0_2, and nobody can tell from reading it what they are. It should name the Moshi types directly, as the other adapters in the project are being changed to do. Then it is readable, checkable and maintainable, and parsing behaves exactly as before.

Today AbilitiesResJsonAdapter takes its moshi as l0_2 and extends t_2<AbilitiesRes>. Its key options are a w_2 built with w_2.of("self_employed_offer", "can_delete"). fromJson reads from an x_2 and toJson writes to a d0_2. By their usage these correspond to Moshi, JsonAdapter, JsonReader.Options, JsonReader and JsonWriter, though why they carry these names is unclear. Whatever the reason, the file cannot be understood or checked against Moshi's API as it stands. Sibling adapters such as CircuitBreakerConfigRespJsonAdapter, GasStationPumpDtoJsonAdapter and RequestDataJsonAdapter get the same treatment in this pass. So I am swapping the md imports for the com.squareup.moshi ones and retyping every place they are used.

This is a type-only change. The option key order stays, and that order decides the when branch indices in fromJson. The single nullable Boolean adapter requested with javaObjectType also stays, so a JSON null is still kept instead of throwing. The null check in toJson and its message stay as they are. This file never uses the error helper, so unlike the circuit-breaker adapter it needs no Util import. I should probably check that nothing else in the project still refers to the md names for these types. A round-trip test is enough to pin it down. It should parse both keys, including a null value for each, and write the object back out. Serializing a null AbilitiesRes should still raise the NullPointerException.